The remarks and subject setup screens are full of redundant casts on findViewById results. They also have throwaway temporary strings that only hold a JSON payload for a single call, and some names, such as "apiExam…" constants in the subject popup and a counter called x, mislead readers. This is a cleanup: the screens should read cleanly and behave exactly as before.

In this activity, the row-handling code and the loop that builds the HTML table both look up the id, remarks and status TextViews with explicit (TextView) casts. With the current SDK, findViewById is generic and infers its type from the assignment target, so those casts add nothing. The delete path also builds a JSONObject, copies object.toString() into a local called mydata, and passes that straight to delete. I will drop the casts and pass object.toString() directly. Behaviour does not change: the same fields are read, the status still maps "Active" to "1" and anything else to "0", and the JSONException handling stays where it is.

The same pattern runs through the sibling classes, so I am fixing them together. The popup windows get the same cast and temporary removal. In the subject popup, the URL constants are named apiExamCreate and apiExamUpdate, and I will rename them to match the subject endpoints they point at. Any other references to them probably need the rename too, so I should check those. In the subject list loader, the counter x becomes sn, since it is the serial number. The compiler will catch any field that is not actually a View subtype, and nothing new needs testing. A quick check that delete, create and update still send identical payloads is enough.